The startup initialization class still calls the blankj utilcode library through short, meaningless names such as `a`, `h`, `b.N()`, `LogUtils.y().P(...)` and `LogUtils.G(...)`. Nobody can tell what these calls do, and they will probably stop resolving against the library's public API. I want the class to go through the library's documented, readable entry points. The behavior must stay the same: debug-gated logging with the "applog" tag, JVerification debug mode tied to the app's debug state, the debug-page launch, and the verify-result log. This makes the code maintainable and keeps it building against the published library.

Today `InitUtils` imports `com.blankj.utilcode.util.a` and `h` and calls `com.blankj.utilcode.util.b.N()`. `b.N()` supplies both the JVerification debug flag and the `debug` value in `initLogger`. `h.b(appContext)` sets up the library. A chain of `LogUtils.y()` calls configures logging: two take `debug`, one takes the string "applog", and three take `true`. `a.I0(TestMainActivity::class.java)` opens the debug page from the title-bar click, and `LogUtils.G` logs the verify result under the "jv_app" tag. None of these names says what it does, and the same kind of names appear in neighbouring code. `SchemeActivity` uses `a.V` and the splash screens use `d` from immersionbar. So this looks like part of a wider move to the real API names, and I expect those other files to need the same treatment.

I'll map each call to its documented counterpart. `b.N()` becomes `AppUtils.isAppDebug()` and `h.b` becomes `Utils.init`. `LogUtils.y()` becomes `getConfig()`. Its setters become `setLogSwitch` and `setConsoleSwitch` (both given `debug`), `setGlobalTag("applog")`, and `setLogHeadSwitch`, `setBorderSwitch` and `setSingleTagSwitch` (all given `true`). `a.I0` becomes `ActivityUtils.startActivity` and `LogUtils.G` becomes `LogUtils.iTag`. The imports change to match.

The risk is in the pairing of which unclear setter is which. The arguments tell me which calls are `debug`-gated, which take the tag and which take `true`, but I still want to check each mapping against the library version in use. I'm keeping the order: `Utils.init` runs before any `LogUtils` configuration. The `iTag` choice keeps the "jv_app" tag at info level, which probably matches the old call, though that needs a look.

There is no unit surface here. A check should confirm three things. In a debug build, logs appear under "applog" with a head and border. In a release build, logging is off. The debug-page click still opens `TestMainActivity`.